The chapter-update code in MainActivity uses an unclear parameter name, classId2, in onChaptersUpdated and updateChapters. It makes the chapter-loading path harder to read and maintain. The names should plainly say what the values are, and behaviour should stay exactly as it is.

Today onChaptersUpdated(String classId2, List body) only forwards to updateChapters with the same arguments. When body is not empty, updateChapters maps each element through an ExerciseModelToChapterMapper built with classId2, logs the first mapped item, and passes the list to adapter.setChapters. The trailing "2" carries no meaning, since there is no other class id next to it. Renaming to classId is purely local. Both methods take it as a parameter, so nothing outside the methods needs to change. I still need to check that no field called classId in MainActivity gets shadowed in a way that matters.

The same cleanup makes sense in the nearby error consumers. In ChapterErrorLogger and ChapterLoadErrorHandler, th2 becomes error, and in ExerciseAdapter, holder1 becomes exerciseHolder. DownloadClickListener passes the literal 0 as the getSharedPreferences mode, and Context.MODE_PRIVATE makes that mode readable. No logic changes anywhere. A test would only need to confirm that updateChapters still maps with the passed id and still skips empty lists.